StateListener is declared against EventObserver, EventSource and StateEvent. It should be a lifecycle observer instead, reacting to LifecycleEvent values from a LifecycleOwner. Its tap position should also accept any object the factory can map, not just a PositionSource. Otherwise it cannot be registered where lifecycle observers are expected.

Right now StateListener implements EventObserver, and its accept takes an EventSource and a StateEvent. It branches on the event's ordinal. For ordinal 1 it stores the result of factory.map(tapPosition) into holder.pattern. The callers want to attach it as a lifecycle observer, so the interface becomes ElementVisitor and accept takes a LifecycleOwner and a LifecycleEvent. I keep the ordinal switch unchanged.

That switch silently depends on the enum order. I need to confirm that ordinal 1 of LifecycleEvent is the same moment StateEvent's ordinal 1 stood for. If it is not, the pattern refresh fires at the wrong time.

I am also widening tapPosition and the constructor parameter from PositionSource to Object. That only works if ValueMapper.map accepts Object, which still needs checking. Every constructor call site has to compile against the new signature.

A test should send each lifecycle event and assert that holder.pattern changes only on the ordinal-1 event.